The styles button on the main screen is exposed in the content binding as `bounceView`, even though its view id is `btnStyles`. That name describes an animation rather than the control, which makes the click wiring and the bounce-then-open-styles code harder to follow. The binding field should carry the button's real name. Activities also carry redundant casts and fully qualified names that should be tidied, with no change in behaviour.

Right now `MainBinding` looks up `R.id.btnStyles` but stores the result in a field called `bounceView`. `MainActivity` attaches `MainMenuClickListener` action 1 to that field. `MainMenuClickListener` starts the bounce animation on it, and a listener opens the styles screen only when the bounce finishes. Someone reading `content.bounceView` can't tell it is the styles button. The fix is to rename the field to `btnStyles` so it matches the id. I'm renaming rather than adding a second alias field so there is only one name for the view. Every reader has to move with the rename: the `MainActivity` wiring and the `startAnimation` call in `MainMenuClickListener`. Any other references to `bounceView` still need a search before I finish.

While I'm in `onCreate`, the `(DrawerLayout)` cast on `findViewById(R.id.drawer)` is unnecessary, because the generic return type is inferred for the `MainDrawerBinding` constructor. That lets me drop the cast and its import. The same applies to the `(ViewGroup)` cast in `SettingsActivity`. I also want to tidy the fully qualified `TextView` in `CustomizationActivity` and give the `layout` variable in `ApplyStyleActivity` a clearer name. None of this should change behaviour. A manual check should confirm two things: tapping the styles button still bounces the button and then opens the styles screen, and the other main menu actions still fire.